When I tap a counter on the home screen (internet, minutes or SMS), the sheet that opens only lists the cached services of that kind, each with its own buy button. It never tells me how much I actually have left. The sheet should show what remains of the chosen counter as the operator counts it: the tariff's counter with its base amount and remainder, or the unlimited message when there is no limit. It should also list each connected package with what is left of it, and end with one button to buy more of that counter.

Right now `CountersSheetContent` receives a `UiState` whose data the view model fills from `sharedPref.services`. The data is filtered to "internet" or "communication" depending on the counter type. `SheetState` casts that data to `List<*>` and hands rows over. For each `ServiceData` the sheet draws its translated title and a "buy" `TextButton` that calls `buyCounterClick(service)`. Nothing in the sheet reflects the line's real balance of megabytes, minutes or SMS. The sheet also depends on a services cache that only gets filled if the services tab has been visited.

The fix is to source the sheet from the operator's counters (customer/get-counters), which arrive as `CountersMainStub`. That object carries separate groups per unit: `BYTE`, `SECOND` and `ITEM`. I map `CounterType.INTERNET`, `MINUTE` and `SMS` onto those. Each group has a main `counter` and a list of `packages`. When `counter.hasCounter` is true, I show its title with `baseValue` and a remainder line with `value`, both suffixed with the counter type's unit string. Otherwise I show `unlimMessage`, falling back to the generic unlimited string. Under that, each package appears with its title and remaining value. Nullable numbers render as 0 and nullable titles as empty, so a partial answer still draws.

The data is no longer a list, so `SheetState`'s `rows` lambda has to take `Any?`. It should pass `state.data` through untouched instead of coercing it to a list. The numbers sheet also uses `SheetState` and does expect a list, so it does its own `(list as? List<*>).orEmpty()` before `filterIsInstance<AdditionalNumber>()`. I considered keeping `SheetState` list-typed and wrapping the stub in a singleton list, but that is an awkward cast dance. Letting each caller interpret its own data is clearer.

Buying also changes shape. A single buy button sits outside the state block, so it is available even while loading or after an error. It is labelled by `counterType.buyButtonTitle` and calls `buyCounterClick(counterType)`. The view model then resolves the service: it looks up "internet" or "communication" in the home's already-loaded service/index data (`detailsState`) rather than the shared-pref cache. If no service matches, the user is told the action isn't available. On the view model side, `getCounters` now sets Loading and launches `apiService.getCounters()` through the response handler, mapping success to Data and error to Error. The import of `ServiceData` in this file gives way to `CountersMainStub`. The `unit`, `buyButtonTitle`, `remainder` and `unlim` resources on `CounterType` and in strings probably need adding or checking.

Edge cases to watch: data that isn't a `CountersMainStub` gives a null group, and the sheet then shows nothing but the buy button. A group may have no counter and only packages. Values may be null. Switching counter type while the sheet is open calls getCounters again, so the stub is loaded anew before the group for the new type is picked from it.

The home routes test no longer seeds `sharedPref.services`, so it should fake the get-counters answer instead. It should pin down that the remainder text for the chosen counter appears, with its unit, in the sheet's window. It should also check that the unlimited message shows when `hasCounter` is false, and that the buy button navigates to the USSD screen when the service list has a matching kind. Pulling the window-walking helper into a shared `windowNodes` lets other tests read sheet content the same way.